The fields that hold the fiscal server's reply for a business premises request are called `defaultCode` and `empty`. They actually carry the reply code and the reply text, so anyone reading the code or handling the reply is misled. They should have names that say what they hold.

Today the background job for kind 8 sends the premises request and splits the reply on "|". It stores the first part in `PoslovniProstor.defaultCode`. It stores the second part, or an empty string when there is none, in `PoslovniProstor.empty`. Then it signals `syncTask`. The handler treats code "5" as success. For any other code it appends `empty` to the error message. Neither name says what the field holds. "empty" in particular reads like a flag or a placeholder, not the server's explanatory text.

I'm renaming the fields to `replyCode` and `replyText` and leaving the behaviour alone. That means the same defaults ("0" and ""), the same split, the same success check and the same message. Every reader has to be updated: the writer in BackgroundRunnable, the field declarations, and the handler, along with its comment and the class doc. The handler's `PrijenosCServer` branch calls its reply field `address`, which is just as misleading, so I'm renaming that one to `reply` too. The assignment to that field elsewhere probably also needs the rename. A test should check that a reply "5|x" gives success, and that a reply with no "|" gives the right code and an empty text.